The Honey Plains biome is supposed to use slimestone as the filler under its honey slime stone top and as its underwater material. It still points at the solid slime block, which is now named `SlimestoneBlock`, so the old reference no longer matches that block. The biome should build its terrain from slimestone, the same way the other slime biomes do.

At the moment `HoneyPlainsBiome` builds its surface with `SurfaceBuilder.field_215396_G` and a `SurfaceBuilderConfig`. The top is `HoneySlimeStoneBlock`, and the filler and underwater slots both use `SolidSlimeBlock`. The nearby comment also says "solid slime". The same block is now `SlimestoneBlock`, and Sticky Plains, Corrupted Sticky Plains and Slime Plains are moving to that name as well. If I leave this file alone, its import points at a class name that is going away, and the comment would describe the wrong block.

The fix here is a rename only. I swap the import and the two filler/underwater references to `SlimestoneBlock.block.func_176223_P()`, and I update the comment to say slimestone. The honey slime stone top, the ambience and the mob spawn setup stay as they are. I am not adding an alias or keeping the old class around, because the other biomes and the tests all use the new name and one name is simpler. I should still search the project for any remaining `SolidSlimeBlock` references. Registry names, loot tables and models probably need a look too, though the tests already expect this block to drop `CobbledSlimestoneBlock`. `SolidSlimeeBlock` is a different block and is not part of this rename. The existing block and dimension tests already use `SlimestoneBlock`, so once the project compiles they cover the rename. A biome check that the filler is slimestone would be a useful extra.